The string-reversal helpers in ArrayStringUtils8 (reverseString2, reverseString3, reverseString4 and the commented one near the top) each build the reversed string twice and throw the second result away. That wastes an allocation and a pass over the input, and it confuses readers. Each helper should reverse once and return the same result as now.

Each of these methods assigns new StringBuilder(s).reverse().toString() to reversed. Then, as a separate statement, it repeats the same expression and ignores the value before returning reversed. That second call has no effect on the return value. It can only add work. If s is null, the first constructor call already throws NullPointerException, so the duplicate never changes what callers see. The empty-string case also stays the same. The simplest fix is to delete the discarded statement in every copy and keep the assignment and return unchanged. I'm not collapsing the variadic-looking duplicates into one shared method, because that would change the class's shape beyond this cleanup.

The same duplicated statement sits in the sibling utility classes' reverse helpers. It should go there too, along with any comment that only explains the discarded call. A test should pin down that the output is unchanged for an ordinary string, for an empty string, and for a string with surrogate pairs. It should also check that a null input still throws NullPointerException.